The Compose helpers in this file, mainly fadeInFadeOutHost and animatedItemsList, plus the default modifier in crossfadeContent, refer to the Compose runtime and UI layer through short, unclear names such as Modifier.b, Alignment.a, V.d_2.T, H0.i_2.e, d0.f_2.c and V.m_2.a. The content parameter is also typed as a raw Function3. This makes the layout-emitting code hard to read, review and build against the published Compose libraries. These helpers should use the public Compose API and proper Kotlin function types, with the same composition behaviour as today.

Today fadeInFadeOutHost opens a restart group, keeps a state object in a slot, and rebuilds its item list when the stored key changes. It then emits a Box-like layout node by hand: it picks a measure policy, reads the composite key hash and local map, materializes the modifier, checks the applier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. Each step goes through a name whose meaning I can only infer from where it is used. V.d_2.T is called with a node setter, H0.i_2.e/d/c/f are those setters, V.m_2.a is compared against a fresh slot, and d0.f_2.c wraps a lambda under a key. The restart callback is an instance of B.i_2 carrying index 5, which says nothing about what it re-invokes.

I will map each of these to its public counterpart. Updater.set takes the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash is applied with updateRememberedValue followed by apply. The empty-slot sentinel becomes Composer.Empty, and the lambda wrapper becomes rememberComposableLambda. maybeCachedBoxMeasurePolicy and materialize become direct calls. Alignment.a is probably TopStart, given that it is the default for a plain Box. Doing the Box emission by hand still seems right to me. Replacing the whole block with a Box call would change the group structure, and the group keys 2123976768 and 1801432280 show that the slot layout here is deliberate. For the same reason I keep every W/U/r/Q call and key exactly as it is.

The content parameter becomes (Any?, Composer, Int) -> Unit, and the item lambda is invoked with invoke instead of h. The restart scope gets a Kotlin lambda that calls fadeInFadeOutHost again with updateChangedFlags(changed or 1). Setting bit 0 of the changed flags is the force-recompose flag, and I assume the old callback did the same. That assumption is probably right, but it still needs a check. I also want to confirm that casting the lambda's composer to ComposerImpl holds for every caller. The recompose-scope bit twiddling on recomposeScope.a becomes composer.recordUsed. I still need to look at whether that member is reachable from here.

Edge cases. The Composer.Empty check must remain an identity comparison, so that the first composition takes the rebuild branch as the comment describes. The null check on composer.y() must keep throwing with its current message. In crossfadeContent, the default modifier becomes the Modifier companion, which keeps the "no modifier supplied" path equivalent. animatedItemsList only gets the measure policy, materialize and applier type-check updates here. Its constructor and invalid-applier call still use H0.i_2.b and V.d_2.H, so converting those is a follow-up.

Other pieces need to line up as well. I am adding imports for the Compose symbols. Composer and updateChangedFlags need to resolve too, so I should confirm their imports or add them. The unclear c8.r_2 import becomes an alias of the CleverTap DBAdapter, because getUnreadNotificationIdsJson takes it. Call sites that pass a Function3 to fadeInFadeOutHost, and the M_2 and o0_2 helpers, probably need their types checked against the new lambda signature.

A test should compose fadeInFadeOutHost with a couple of keys. It should check that one child is emitted per non-null key, inside a layout aligned to the top start. It should also check that changing the key triggers a rebuild while an unchanged key skips it, and that invalidating the restart scope recomposes with the same modifier and content.